The playlist status preferences are opened with a bare 0 as the mode argument, in both the reader and setStatus. A reader cannot tell what that number means. The calls should say what access mode they use, and how the service behaves must not change.

Two calls open the status preferences file with a literal 0 as the mode. One is in the static reader that takes a context; the other is in setStatus, which is an instance method. The name is the prefix without its trailing dot, and a comment says setStatus must use the same name. The 0 is the value of Context.MODE_PRIVATE, so I replace it with MODE_PRIVATE. The file name and the resulting behaviour stay the same. MODE_PRIVATE can be used without qualification in both places because the class extends IntentService and so inherits Context's constants. That holds even inside the static method, which calls the method on the passed context. The file name must stay exactly as it is in both calls, since the two have to agree.

Another playlist manager class gets the same cleanup, replacing literal modes and category strings with named constants, so this one should match it. I keep the null checks on the preferences as they are. Nothing new needs a test. A status round trip through setStatus and the reader should still return the same PlaylistStatus.